The card game applet has several small faults. The end-of-game result dialog ("Ο παίκτης 1 κέρδισε", "Ο παίκτης 2 κέρδισε", "Ισοπαλία") appears with an error icon, though announcing a winner or a draw is not an error. Typing a number of digits too long for an int crashes input handling instead of being rejected like any other out-of-range entry. The random deal never produces the digit 9 and never uses the tenth slot, even though there are ten of each. All three should behave correctly.

The result branches compare f1 and f2 and call JOptionPane.showMessageDialog with ERROR_MESSAGE in every case, win or draw. That only changes the icon and styling, so switching all three to INFORMATION_MESSAGE is enough. The text and title "Αποτέλεσμα" stay as they are.

For the digit count, Integer.parseInt(digits.getText()) runs after the earlier checks that return early. Those checks probably make sure the field holds only digits, but a long string of digits still throws NumberFormatException on overflow. I don't want to add a separate error path. A value that overflows an int is clearly outside the accepted range of 2 to 6, so I catch the exception and set num to 0. The existing range check then rejects it the same way it rejects any other bad count. Other parse failures would also land there, which seems fine.

The deal has an off-by-one bug. In three places (the initial setup after initBoxes(), the redeal inside the board code, and randCards()) num and pos come from rand.nextInt(9), which yields 0 to 8. Yet the loop runs i from 0 to 9 and places a card when i == pos. So slot 9 is never chosen and label 9 is never dealt. All three need nextInt(10). Fixing only randCards would leave the other two paths skewed.

The drag listeners' vertical centering used owner.x/2 where owner.height/2 was meant. That bug is separate from this file but goes with it. For the test, I seed main().rand with a fixed Random, call randCards() many times, and assert that a card labelled 9 is dealt at some point and that slot 9 is used at some point. A seeded run keeps the test deterministic.